The subscribe code reports analytics through several inconsistent logger entry points, each taking its own positional flags. Every call should report an event name and an optional label the same way, so failure and click tracking on the subscribe screen is uniform and easy to read.

Today getPayInfo imports AnalyticsLogger from app.stats. When the plan items fail to load, it calls fail("subscribe_fail_count", 4, "server_error", false). Other call sites around the app use log, trackEvent, or logEvent, and the log and logEvent calls often pass magic integers (4 or 6) and a trailing false. The logger is now reached as analytics.AnalyticsLogger, and its logEvent takes just a name and an optional label. So I switch the import and turn this failure into logEvent("subscribe_fail_count", "server_error"), dropping the 4 and false, which carry no meaning at the call site.

The rest of getPayInfo stays as it is. The success path still calls wrapProductInfo, and subscribeLiveData is still set from BillingManager.isVip() and AccountManager.canNotify(). The sibling view model, the billing manager and the settings screens need the same conversion. A test should check that a failed items result logs exactly one subscribe_fail_count event labelled server_error.